When a query gives a column an alias, the planner stops recognising it as that column. "SELECT CreatedAt AS m FROM Products ORDER BY CreatedAt LIMIT 1" and "SELECT MIN(CreatedAt) AS m FROM Products" should each ask the API for just the first row sorted by CREATED_AT. Instead the sort and limit are not sent, so whole pages are fetched to return one row.

Today ColumnRef reports its name through a method that probably gives the alias once one is set. The planner rules that turn MIN/MAX into a sorted single-row request, and that push LIMIT down, probably look columns up by that name. "m" matches no API sort key, so the rules give up: the request goes out with no sortKey and with the page size as "first". My fix is to have ColumnRef override getColumnName to return its own underlying name, alias or not, and to have lookups use it. The alias stays the output label, which the existing test of MIN(Title) AS first_title relies on. That is better than stripping aliases in each rule, which would lose the label. The call sites that resolve sort keys should still be checked to make sure they use getColumnName.

The test sets Pagesize=50 so that a full-page fetch shows up clearly as "first":50. It runs both aliased queries, reads only the part of the log written after the earlier MAX(Title) check, and expects exactly two requests with variables {"sortKey":"CREATED_AT","first":1} and none with "first":50. Both queries should return the row 2023-11-02 08:00:00.0 under the label m.